The schedule video consultation screen loads its initial spinner data (states, cities, service advisors) one step at a time, and the loaded lists are not kept where the rest of the fragment can reuse them. The loads should run concurrently, stop when the screen closes, and stay available to later spinner interactions.

Right now `onViewCreated`-style setup launches a coroutine in `lifecycleScope` and calls `InitialDataLoader(...).run()` with no scope. The loader therefore cannot start child coroutines of its own tied to that launch, so its fetches probably run one after another. Whatever adapters it builds are not stored on the fragment. I want the loader to receive the launching `CoroutineScope` and call it via `invoke(this)`. That way it can start the state, city and service-advisor loads in parallel as children, and they are all still cancelled when the fragment is destroyed. A private scope or `GlobalScope` inside the loader would break that lifecycle tie, so I am not taking that route.

The fragment gets `lateinit` `GenericSpinnerAdapter` fields for states, cities and service advisors, next to the existing dealer and advisor ones. The loader fills them, and the touch and click listeners can then reuse them. One edge case: if a spinner is touched before loading finishes, reading an unset `lateinit` field throws, so the listeners need an `isInitialized` check. `InitialDataLoader` itself also has to change to match. Tests should confirm the loads run concurrently, the three adapters are set once loading completes, and nothing keeps running after the fragment is destroyed.